In the activity list fragment, the item image width is set with a bare -1 magic number. A reader has to know that -1 means "match parent" to understand the layout. Make the intent explicit and readable without changing how the item image is sized.

In the adapter's convert method, I call LayoutUtils.setLinearLayoutWH on the uiv_activity_item view with a width of -1 and a height of ivHeight. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides that. Anyone reading it might mistake it for a sentinel or an error value. Using the named constant says exactly what the layout wants and keeps runtime behaviour the same. It does assume setLinearLayoutWH passes the width straight into the layout params. I should glance at that helper to confirm it doesn't treat -1 specially.

I keep the change to this one call, and ivHeight is left alone. The only other edit is importing android.view.ViewGroup. No test can tell the two apart, since the constant compiles to the same value. A quick visual check that the activity image still spans the full width is enough.